The floating playback widget doesn't follow read-aloud playback. When TTS starts, pauses or stops, the widget's playing indicator can stay stuck in whatever state it had before, so it may show "playing" after the reader has stopped, or the reverse. The widget should show playing exactly while the engine reports Play, and show not playing on pause or when playback is stopped. While I'm in here, the listener's clumsy indirection into the controller's state should go, so the status handling is easy to read.

Today TtsPlayListener reaches every piece of controller state through static helpers on TtsController that take the controller as an argument: getPlayer, getReader, getCallback, setSupportFlags, setLocalVoiceIds, stopPlaybackOf, isEnabled, isSuspended, and so on. The controller's fields are private, so each read or write needs its own bridge method. TtsStartTask and TtsLoadContentTask use the same style. In onStatusChange, Pause calls onStatusUpdateOf when the controller is enabled. Play, when no settings change is being applied and playback isn't suspended, calls refreshFromOutside and setSuspended(false). Then the callback gets onStatusChanged, and then the notification is updated. Nothing here tells the floating widget about playback, which is why it drifts.

The listener already sees every engine status change, so it is the right place to push the playing flag. I'll call FloatingViewManager.setPlaying(state == TTSStatus.Play) after the callback and before updateNotification. The call sits outside the Play/Pause conditions, so it runs for every status, including a Play that arrives while applyingSettings is true. A stop may not always produce a status callback, so stopPlayback in TtsController also needs to clear the flag, next to clearNotification. stopPlayback returns early when player is null, and in that case nothing is cleared there.

For the indirection, I'll make the controller fields the listener and tasks need package-private (player, voice arrays, reader, context, currentContent, enabled, applyingSettings, suspended, callback, supportFlags). stopPlayback loses its private modifier too, and the listener then uses fields and methods directly. That's less code than adding yet another bridge method for the new behaviour. The static helpers can probably be dropped once no caller is left, but that still needs a project-wide check.

In the Play branch, instead of refreshFromOutside I'll call callback.onStart() directly behind a null check, so a controller with no callback doesn't throw. Along the same lines, notifyRefresh in the controller should call onPrepare instead of onRefresh. The TtsCallback interface and its implementers need a look to confirm that onStart and onPrepare exist and that nothing else relies on onRefresh. The PluginManager2 import moving from the manager package to player is part of the same set of moves and has to be checked against where that class actually lives.

Tests should pin down these cases. A Play status sets the floating widget to playing. A Pause sets it to not playing. stopPlayback with a live player sets it to not playing. A Play while applyingSettings is true still updates the widget but does not call onStart. A null callback causes no crash on either status. The init-success path should still store the support flags and voice arrays on the controller and post TtsStartTask. The init-failure path should still stop playback and show the toast only when a player exists.